The phone test helpers are flaky when a screen changes asynchronously. Selecting a row grabs whatever is current at that instant and casts it to a List, so it can act on a stale screen or fail. Waiting for the main list gives up the moment a wrong-sized list appears, even though the real one may still be coming. Timeouts also say nothing about what was actually on screen. The new screen-driving tests need these helpers to be reliable.

Right now `await` polls `Display.getCurrent()` up to 200 times, 50 ms apart, until it finds the wanted type other than the excluded screen. `main` calls it once and then checks for 13 rows, throwing immediately if the count is wrong. So if the first non-excluded List it sees is, say, the five-row city list still on screen, it fails instead of waiting for the reloaded main list. `select` skips waiting altogether and casts the current displayable straight to List. After `showMain()` or a location pick, that can be an Alert or an older screen. The timeout message names only the type, so a failure gives no clue what was showing.

I'll fold the row count into the polling condition with a private `await` overload that takes a `rows` argument, negative meaning "any". The public `await` and `main` will delegate to it. That way a list of the wrong size just keeps the loop polling. The `(List) d` cast is reached only when `rows` is non-negative, which only `main` passes, and always with `List.class`. `select` will wait for any List, passing null as the excluded screen, and must now declare `InterruptedException`; its callers probably need checking. The assertion message will include the last displayable seen. Tests should cover selecting a row after `showMain`, and choosing a city and then awaiting the reloaded 13-row main list.